Totals and other summaries from a synchronous store ignore a trailing partial slot. Over hours 0 to 140 minutes, the third slot, a third covered, contributes nothing. The end should take its proportional share, as the start does, so totals come out right.

Here `last` comes from `computeIndex(intervalEnd)`, and `lastTime` is the start of the slot ending at `last`. The only adjustment steps back when that start is after the interval end. Since `computeIndex` probably rounds down, that condition seems never to hold. So an end that falls partway into a slot leaves `last` on that slot's start, and the slot is dropped. The fix is the mirror of the start handling. When `computeTime(last)` is strictly before `intervalEnd`, I step `last` on by one and recompute `lastTime`. The partial-end code can then take the covered fraction.

An end exactly on a boundary must not step, which is why the comparison is strict. I also guard with `last < numbValues()-1`, so a time past the last slot stays on the last slot instead of indexing out of range. A test should pin a total over 0 to 140 minutes at 4.0, a third of slot 3 included.